The cleanup screen's screenshot and large-file sections load media through the old `MediaDatabase.getDatabase(context)` entry point. The large-file section also uses a different list (`getMediaList`) from the one other cleanup code reads. Both sections should read the same full media list through the current media DAO, so the cleanup sections stay consistent.

Today `CLeanModel` builds the screenshot section from `MediaDatabase.getDatabase(context).getAllMedia()` and the large-file section from `getDatabase(context).getMediaList()`. Both results are cast to `ArrayList<Medium>`. Elsewhere, the get-all closure already reads through `MediaDatabase.mediaDao(...)`, so the model mixes two access paths. Large files may also be computed from a different list than the other sections. I'll switch both branches to `MediaDatabase.mediaDao(context).getAllMedia()`. That DAO is what the get-all closure already reads through, and I'd rather converge on it than keep a second path alive just for these two sections. `getLargeFiles` and `getScreenshots` still receive the same element type, so they need no change.

The same two calls are duplicated in the Flow2 and Flow4 closures, and those have to move in step. Flow2 uses the application context rather than `model.context`, and I leave that alone. Flow4's doc comment still says large files come from `getMediaList`, so it needs a look. The unchecked `ArrayList` cast stays as it is. A test should pin that the large-file and screenshot sections are built from the DAO's `getAllMedia` result.